Several Compose cell-content files import `BoxScope` under an unclear alias, `b_2`. It then shows up in parameter types and in the returned `@Composable (b_2) -> Unit` signatures. Readers have to look up the import to know what the type is, and the alias adds nothing. Refer to `BoxScope` by its real name everywhere, with behaviour left exactly as it is.

In this file, `RentalContractManualExtraCostsActivityLateReturnSectionClosure5Body.invoke` takes `cellScope: b_2`. The factory `RentalContractManualExtraCostsActivityLateReturnSectionClosure5` returns `@Composable (b_2) -> Unit`. `b_2` is only an import alias for `androidx.compose.foundation.layout.BoxScope`, so the compiled types are already `BoxScope`. The fix is purely about readability.

I could keep the alias and give it a clearer name. Dropping it is simpler, since nothing in the file clashes with `BoxScope`. I'll make the import plain and replace the parameter and return types. The same alias appears in sibling closure files: the other-costs and mileage sections, `AllDaySwitchContent`, and the booking payment option closures. I'll change those the same way so no file keeps the odd name. Callers see the same function type, so the lambda `{ p1 -> body(p1) }` and its call sites need no edits. I should still grep for any leftover `b_2` references, in this package and elsewhere, before finishing. There is nothing behavioural to test. A clean compile is the check, and the existing UI or screenshot tests should pass unchanged.